The Robolectric test helpers for catching the next launched activity and for polling a condition live with the account steps. Yet the message-settings, login, token-expiry and self-info tests, among others, all use them. Anyone writing a test that has nothing to do with accounts still has to reach into the account helpers for basic app-driving steps. Those two generic steps should sit with the other app-level helpers, so every test reaches them in one consistent place.

Right now the tests for self info, message settings, token expiry, phone login, WeChat login, user actions and verify code all call AccountSteps.next() to get the most recently started activity. They call AccountSteps.until { … } to wait for a condition such as a page finishing or the user being signed in. These tests already use AppStart for the generic things: main(), tab(), texts(), idle(), signedIn(), app. Finding the started activity and polling until a condition holds are the same kind of generic app-driving step. Having them in AccountSteps is a misplacement.

I plan to give AppStart two helpers, started() and until { … }, that do the same job. Then I'll point every caller at them. Account-specific helpers stay in AccountSteps, including tap, shows, choose, toast, type, token, script, mine, open and weChatAnswers. I considered leaving thin forwarding wrappers in AccountSteps, but that keeps two names for one step and invites drift, so I'd rather move them outright.

The semantics need to carry over exactly. Some tests call the helper twice in a row and expect the second call to return the next activity. LoginWeiXinActivityTest does this with the WeChat page and then the password page, and UserActionActivityTest does the same. So started() has to consume the started-activity queue the way next() does, and not just peek at it. until must still return a Boolean, because every caller except the banner wait in LoginPhoneActivityTest wraps it in assertTrue. Its polling timeout should probably stay the same. I still need to check other test files for leftover callers before removing the old helpers. The existing tests themselves are the check: they should pass unchanged in behaviour.